The agent chart screen's view binding no longer lines up with the ids in its layout. It looks up the title, unit labels, charts and day/month toggles under snake_case ids such as tran_amount_title, day_num and chart_store. The layout probably now declares those views under camelCase ids that match the field names. As a result the fragment fails to build or fails as soon as it binds. Every bound field and click toggle should resolve against the ids the layout really declares, so the chart screen opens and its day/month switches work again.

Right now the binding constructor for AgentChartFragment fetches each view by an R.id name in snake_case: tran_amount_title, unit_tv through unit_tv4, day_num, month_num, chart_num, num_title, day_store, month_store, store_title, chart_store, day_devicee, month_device, device_title and chart_device. The only exception is chart, which is a single word. The fields these views land in are all camelCase: tranAmountTitle, unitTv, dayNum, chartStore and so on. The "field '...'" description strings already use those field names.

The layout for this fragment probably declares its ids in camelCase, matching the field names. If so, the snake_case R.id constants either no longer exist, which breaks compilation, or they point at nothing in this layout. In the second case findRequiredView and findRequiredViewAsType throw as soon as the fragment binds. Either way the screen is unusable, so every lookup has to use the id the layout actually has. The companion screens show the same kind of realignment in both directions. TeamTop2Activity moves some ids to camelCase and the sticky layouts to sticky_header_layout1/2, while the home fragments move topName1 to top_name_1. So the rule is not one naming style everywhere. The rule is that each binding matches its own layout.

I could rename the layout ids back to snake_case instead. I don't want to, because the layout is the source of truth that other code and styles may reference, and the binding class is the thing that's out of step. Changing the binding keeps the edit to one Java file per screen. The description strings stay as they are because they name fields, not ids. The fields and the saved listener views (viewDayNum, viewMonthNum, viewDayStore, viewMonthStore, viewDayDevicee, viewMonthDevice) keep their names, and the click wiring stays the same. Only the R.id argument changes, and for clickable views it changes in both findRequiredView and castView so the two calls agree.

The doubled "e" in day_devicee is the edge case to watch. The comment above that binding warns that the id, field and saved-view names all carry the doubled spelling, and that renaming one side alone breaks the lookup or the field assignment. So the id becomes dayDevicee, keeping the typo, while the month counterpart stays monthDevice with a single "e". I must not "fix" either one here. The chart id stays as chart, since it has no separator to convert.

Beyond this file, I still need to check the fragment's layout XML to confirm each camelCase id exists with the right view type. TextView and AAChartView are the types the casts assume. The fragment's onClick probably switches on v.getId() against the old R.id.day_num, month_num and related constants. If so, those cases have to move to the new names, or the toggles will silently do nothing. Any other code that reads these ids directly needs the same look.

A test should inflate the fragment and bind it, then assert that every field, including unitTv through unitTv4 and the three chart views, is non-null. It should simulate clicks on dayNum, monthNum, dayStore, monthStore, dayDevicee and monthDevice, and confirm that each one reaches onClick with the expected view id. It should also call unbind and check that the fields are cleared without errors, since the saved listener views depend on the same lookups.